The node-style code in app.graph.style.node uses names that don't say what things do. Marker annotations are split between Exported, Contract and Requirement. The TableOptions accessor is called getBinder, and the component hook is called forEachComponent. This makes the API hard to read and to implement. I want one consistent, descriptive vocabulary across the package, with the same behaviour as now.

AbstractComponentVisualizer today carries @Exported with an attribute called inherit. It stores a PortConstraintSource, and its no-arg constructor creates a fresh PortConstraintSource. It exposes that object through getBinder() as the TableOptions override. It also overrides forEachComponent purely to delegate to super, keeping an extension point. The problem is naming: "binder" and "forEach" misdescribe a method that hands out a node style provider and configures a single component. Sibling files use three different annotations for the same nullable/required metadata. I'm converging everything on app.util.Attributes (with inherited instead of inherit). In this class, the state type becomes BaseNodeStyle and the accessor becomes getNodeStyleProvider. forEachComponent becomes configureComponent, keeping the same parameters and the plain super delegation.

These are renames, so every caller and override has to move together. That covers the TableOptions declaration, the Guard base-class hook, and the other TableOptions implementations such as VoidStripeStyle and AbstractNodeVisualizer. Any subclasses of this visualizer that override forEachComponent or call getBinder also need a look, because a missed override would silently stop overriding once the name changes. A test should check two things. First, getNodeStyleProvider returns exactly the instance passed to the constructor, and the default constructor yields a non-null BaseNodeStyle. Second, configureComponent still forwards to the superclass behaviour unchanged.